When the location screen's address lookup fails, for example with no network or no geocoder service, the screen stays open and returns nothing. It should close with no result, as a refused permission does. Also, when no fix arrives in time, location updates keep running after the wait gives up. They should stop.

Today the lookup coroutine in LocationActivity catches any exception, prints the stack trace, and only hides the loading dialog in finally. So on a geocoder failure the user is left on an empty screen with no result. Calling finish() in the catch gives the caller a cancelled result, the same outcome as a refused permission, and the finally block still dismisses the dialog. Separately, the location wait registers a LocationCallback with fusedLocCli.requestLocationUpdates, and a timeout probably cancels that wait. Nothing removes the callback on cancellation, so updates keep flowing on the main looper. I'll register continuation.invokeOnCancellation to call removeLocationUpdates with the same callback instance. That ties cleanup to the coroutine's lifetime instead of tracking the callback in a field.

A test should pin down both behaviours. After idling past the timeout with no fix, the provider's update listeners are empty and the screen finishes. When the geocoder throws IOException after a simulated fix, the screen finishes with RESULT_CANCELED.